The map screen has no working app shell. The navigation drawer, the zoom controls over the map and the first-run tutorial are not hooked up. Tests also cannot reach several of their views through the shared ResourceIds table. The shell should work and be testable.

ResourceIds is an abstract class of public static ints that mirror R.id values, so code and tests can name views without touching R directly. It stops at dist, coord and elev. The views the shell and its dialogs use have no entry: the tutorial overlay and its end text, the zoom label and its in/out buttons, the icon, save and share buttons, the text input field, the track name, activity and description fields, and the scale image. Now that TileMapActivity wires up the drawer, the zoom controls and the tutorial, and tests such as AppShellTest drive them, those ids need entries in the same style.

I am only adding fields. I follow the existing pattern, with each field assigned straight from the matching R.id, and I rename nothing that is already there. Each layout still needs a check that it really declares these ids; if one is missing, this file won't compile. Tests should find each view by its entry, for example that the zoom buttons turn disabled at the layer's bounds and that the tutorial appears only when "pres.tut.version" is outdated.